In the consultation list, tapping a row sends a request and then, after a short delay, opens the chat for that doctor and drops the row. If the list refreshes or loads more rows during that gap, the chat can open for the wrong person, the wrong row can disappear, or the app can crash on a bad index. Separately, when a load-more request fails, the next attempt seems to skip a page of results. Tapping a row should always open and remove the row that was tapped, and a failed load-more should retry the same page.

Today `HttpGet` gets only the row index `position`. Inside the delayed runnable, after the request succeeds, it calls `beans.get(position)` four times to fill the bundle for `ChatActivity`. It then calls `beans.remove(position)`. The comment admits this depends on the index still pointing at the same bean. Nothing enforces that. Refresh and load-more both run in delayed runnables, so `beans` can be replaced or grow before the click's runnable fires. The index then names a different doctor, or it is out of range.

My fix is to read the bean once, at the top of `HttpGet`, while `position` is still valid for the list the user tapped. Both the bundle and the removal then use that captured reference, and removal becomes `beans.remove(bean)`. I could instead re-find the index by the IM id or the user id when the runnable runs. Holding the object is simpler and does not depend on those fields being unique. If a refresh has already replaced the list, `remove(bean)` does nothing, which is correct: that row is already gone. I should check whether `WenZhengBean` overrides `equals`. If it does, removal matches by value and could drop an equal duplicate. If it does not, removal is by identity, which is what I want. The empty-layout check after removal stays as it is.

The second problem is paging. Judging by the comment, `page` is advanced inside the load-more runnable before the request goes out, so probably both error callbacks leave it pointing past a page that never arrived. The next load-more then skips that page. I'll step it back in both `returnErrorData` overloads, guarded by `page > 1`. The guard keeps a failed refresh, which presumably works at page 1, from driving the counter below the first page. I also need to update the refresh comment, since `page` will no longer change only inside the runnables.

Tests should cover three cases. First, tap a row, then trigger a refresh or load-more before the delayed runnable runs; the chat must open with the tapped doctor's IM, name, head image and user id, and no other row may vanish or throw. Second, make a load-more fail, then retry; the request must ask for the same page again. Third, a refresh failure must leave `page` at its starting value.